In the order list, scrolling makes some rows show another order's details. When an order has no order number, product name, total fee or product image, its row keeps whatever the recycled row last showed, so users can see a wrong amount or picture next to an order. A row can also keep the second action button hidden after an earlier order hid it. Each row should show only its own order's data: missing fields appear blank, missing images show nothing, and the button is visible unless this order's status says otherwise.

The adapter binds each ProductBean into a recycled holder, but it only writes a field when NotNullUtil.notNull says the value exists. When a value is missing there is no else branch, so tv_order_num, tv_order_item_title and tv_order_amount keep the previous order's text. The same happens with iv_order_icon, which is only set through holder.setImageUrl. The second button, which takes its label from getMst_trade_botton_name, is styled inside the switch on getMst_trade_status. Since a row can keep it hidden, some status branch probably changes its visibility and nothing turns it back on.

I want each missing field to clear its view explicitly, setting the text to an empty string. I also set the button to VISIBLE before the switch, so any branch that hides it does so fresh for this item. For the image, blanking the drawable alone is not enough. If setImageUrl loads through Glide, which I still need to confirm, a request started for the row's previous order may finish after I blank the view and paint the old picture back in. So I call Glide.with(mContext).clear on the ImageView to cancel any pending request, and then set its drawable to null. This needs the ImageView and Glide imports, and I need to check that mContext is available from BaseAdapter.

A test should bind one holder to an order with every field set, then rebind it to an order missing the number, name, fee and image, whose status leaves the button visible. After the rebind, the three text views should be empty, the icon should have no drawable, and the button should be visible. If possible, it should also check that a slow image load from the first bind does not land after the second bind.